The avatar-change view model exposes its LiveData streams (state, avatar URI, error events) as getter methods, so callers write state(), avatarUri(), error(). We want them exposed as read-only properties, matching idiomatic Kotlin, and the fragment must keep observing them unchanged.

Right now ChangeAvatarFragment, inside its with(viewModel) block, observes state(), avatarUri() and error() as function calls. I am changing the view model so these three are read-only LiveData properties, which means every call site has to drop the parentheses. The observer bodies stay as they are: syncState on state, the click-listener update plus loadAvatarImage on the URI, and the contentIfNotHandled check that sets binding.textError. They remain bound to viewLifecycleOwner.

A method returning a fresh LiveData on each call would be a trap. Properties make it clear there is one stable stream per view model. The view model probably keeps a private mutable backing field for each one. Other observers of these accessors, such as other fragments or tests calling state() or error(), still need a look and an update. A test should pin down that the error text is set once per event and is not re-applied when the view is recreated.